Several Robolectric tests check that a WebView screen loads the right address. Only the customer-service chat test also fetches that page to check its content, and it does so with its own inline stream-reading code. Other WebView screens, such as help and partner invite, are only checked by URL, so a broken page could slip through. Fetching a served page should be one shared, reusable step that every test can use.

In GoodsTest, the chat test asserts the WebView's last loaded URL is server.baseUrl() + "app/client". It then opens a URL stream by hand, reads all the bytes as UTF-8 and checks that the page contains "android.newMsg(msg)". That code needs InputStream, URL and StandardCharsets imports used nowhere else in this file. Other suites want the same check. The help page should contain its heading, and the invite page should show the inviter's nickname. Copying the try-with-resources block into each of them would spread the same logic around.

I'll put a static page(url) helper on TestServer next to the other server utilities. It reads the body exactly as the inline code does and throws IOException. In this test the fetch collapses to a single assertTrue, and the three imports go. Behaviour stays the same: the same URL, the same decoding, the same substring check, and the test still delivers newMsg("您好") and checks the toast. The help and invite tests then switch to fixed baseUrl paths and use the helper to check page content.